Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (ImageView), (TextView) and (RelativeLayout) around findViewById calls, even though the lookup already returns the type the receiving variable or parameter expects. The IDE and lint flag each of these as a redundant cast, which adds noise and hides warnings that matter. The wanted outcome is that these lookups read cleanly without the unnecessary casts, with no change in behaviour. Imports that become unused should also be dropped.

In WiFiStrengthActivity the back button, the strength_val text, the Cancel buttons in both alert dialogs, the OK button in the GPS dialog, and the ad_layout container are each fetched with findViewById and then cast to ImageView, TextView or RelativeLayout. Some neighbouring lookups, such as circleProgress, txtResumenAlerta and the dialog's ok_btn in the WiFi dialog, already skip the cast. That mix points to the casts being leftovers rather than something the code needs. findViewById on the activity and on the dialog is generic over the returned view type, so the compiler infers the target type from the assignment. That makes the casts redundant.

The fix is to drop the casts and keep the declared types unchanged, so every field and local keeps the same type as before. I am not changing the view IDs or the listeners either. I could switch to view binding, but that is a much larger change touching layouts and build settings. For the ad container, I keep the local RelativeLayout variable here. In the other activities the lookup goes straight into AdNetworkClass.ShowBannerAd, and there inference depends on the parameter type, which is probably RelativeLayout. That is worth confirming. Once no cast remains in a file, its RelativeLayout import becomes unused and should go. This file still declares a RelativeLayout local, so its import stays.

Behaviour is identical. A wrong view type would now surface as a ClassCastException at the assignment, just as before. No dedicated test makes sense. A clean compile, plus opening this screen, both dialogs and the banner to confirm nothing breaks, is enough.